The upload and server-detection code talks to its UI handlers through bare numbers in msg.arg1: 0, 1, 2, 10, -10 and -1. The same numbers have to match in the remote-control screen, the upload client, the detection scanner and the detect screen. Nothing ties them together, and the comments have to spell out what each number means. I want these status codes to have readable, shared names that every sender and receiver uses. Each code must keep its current value and meaning, so upload progress, success, abort and error handling in the UI behave exactly as they do now.

In RemoteCtrlActivity, handlerUpload copies msg.arg1 into a local and switches on literals. Case 0 shows the progress panel, pauses the stream and returns early. Cases 1 and 2 hide progress, restore the widgets and resume the stream. Case 10 writes arg2 into the progress bar and the percent label. Anything else falls through to re-enabling the upload button. The click path posts 0 to handlerUpload itself before passing the handler to NetsControlUpload. The upload class sends the same literals, plus -10 for a bad reply and -1 for a connect, write or read failure. DetectWBS posts 0 and 1 to its own handler, and DetectActivity switches on 0. The numbers only line up because everyone remembers them, and the doc comments restate them by hand.

I'll define the codes once in a shared utility class so that senders and receivers refer to the same names: begin, success, abort, progress, error and fail. I considered constants inside NetsControlUpload, but DetectWBS and DetectActivity use the same begin and success codes, so one place is cleaner. The constants have to be compile-time ints, or they can't be case labels. They also need the exact old values (0, 1, 2, 10, -10, -1). Error and fail have no case in handlerUpload, so they must keep landing in the default branch that re-enables the button. DetectWBS's thread-state byte, 17 for stopped and 1 for running, gets named constants too. That lets me drop the comment that explained it.

The scope stays narrow. handlerCtrl also switches on 0, but it is a different channel, so I only inline its local variable and leave its case labels alone. I'll update the comments in this file that mention "arg1 0" and the codes 1, 2 and 10 to use the new names. While I'm in DetectWBS, the getHostAddress() call is followed by a toString() on what is already a String, so I'll remove it.

A test should check that each named code still equals its old literal, so that any sender I haven't converted stays compatible. It should also drive handlerUpload with each code. Begin shows progress and pauses the stream without re-enabling the button. Success and abort both hide progress and resume the stream. Progress with an arg2 of 40 shows "40%". Error and fail only re-enable the button.